The scheduled-report test registers a job that fires every second. When one run has not finished before the next one starts, the overlapping runs share the same report object. That makes the saved-file check flaky. The test should schedule the job less often, so that runs do not overlap, and still verify that a saved report file appears.

At the moment the test creates a JobData with the cron expression "* * * * * ?", so it fires every second. It then waits up to 40 polls of 250 ms for getSavedReports to become non-empty and checks that the file name matches test/dash_ followed by twelve digits and .html. Generating a report can take longer than a second, so a new run can start while the previous one is still using the same report object, and the two runs interfere. I could add locking around report generation, but that is a production change made only to suit a test. Spacing the firings out to every five seconds, "0/5 * * * * ?", is simpler.

The assertion that reads the stored cron expression back from getSchedules has to change to the new string, and the comment should explain why the interval is five seconds. I am leaving the job name "dash every second" as it is, even though it is now inaccurate. The wait budget is about ten seconds, which still covers at least one firing on a five-second boundary. The test should keep pinning that the schedule round-trips its cron expression and that at least one saved file with the expected name appears.